The feedback dialog fragment in the self module is hard to read and no longer fits the rest of the module. Its imports point at old helper locations. Its click handling uses an older helper. Its refresh-layout, adapter and RecyclerView calls go through short, unclear names, so it is hard to tell what they do. It should use the same shared helpers and readable list and refresh APIs as the module's other screens. Its behaviour must stay the same: paging, disabling refresh when no more records arrive, sending feedback, inserting the sent record, clearing the input, and scrolling.

Today the fragment imports dismissGlobalLoading, showGlobalLoading and viewLifecycleScope from the com.torrerix.and.wq.app.base package. It takes RecordViewHolder from the rv_related package and wires its buttons with clickWithTrigger. The sibling screens are moving to app.base.flow for the loading and scope helpers and to launchOnClick for click handling, so I'm moving this one too. The view model comes from app.diary, and RecordViewHolder comes from app.ui.widget.list. If I leave this fragment on the old paths, it either breaks the build or keeps a second, inconsistent style alive.

The bigger problem is readability. The refresh callback ends with a call to t(isRefreshAll) on the SmartRefreshLayout. The listener is installed by assigning g0, and an empty page sets B = false. The adapter is queried with c() and notified with h(positionStart). The layout manager uses l1() and O0(...), and the RecyclerView uses q0(0). From context I read these as finishRefresh, setOnRefreshListener, setEnableRefresh(false), itemCount, an item-inserted notification, findLastVisibleItemPosition, scrollToPosition and smoothScrollToPosition. I'll switch to those names so the intent is visible, and confirm each one against the library and adapter classes as I go, because a mismatch here would silently change scroll or refresh behaviour.

The send path rebuilds recordAdapter.items as a mutable copy and inserts uploadResult at positionStart. It then reassigns the list and fires the notification by hand. The observer already uses recordAdapter.insertItems(records, recordAdapter.c()) for paging, so I'll use insertItems(listOf(uploadResult), positionStart) for the sent record as well. That gives one insertion path. I still need to check that insertItems inserts at the given index and notifies the same range as the manual code did. The positionStart expression stays the same. With diffCount fixed at 0 and itemCount never negative, it always resolves to 0. That matches the existing comment that the new record lands in the bottom row, so I'll only reword that comment to say itemCount. A null upload result still skips the insert and keeps the input text.

The back button currently launches a coroutine that constructs FeedbackKeyboardFinishTask(this@FeedbackFragment). I'll move to closeKeyboardFinishTask from app.diary, passed as the block to viewLifecycleScope.launch, since that looks like where the shared version now lives. That helper probably needs to reach the fragment's views, which is why binding becomes internal rather than private. The other fragments in the module are opening their view models the same way, and MainFragment its binding as well. ScrollToPositionTask is now built with only the RecyclerView and the target 0, without the 6. I need to check its constructor. The clamp to -6 to 6 around the nearby jump is computed here and is unchanged, so dropping the argument should only matter if the task used it for something else.

What stays the same is the overall flow. onRefresh is still launched in viewLifecycleScope with getPreviewPageRecord(false), so a request still running when the view is destroyed is cancelled with it. The send handler still reads the input text before the suspending upload. The scroll branch is also kept: -1 from a non-linear manager, or no visible item, takes the plain smooth scroll to 0. When the clamped position equals lastVisible, it also smooth scrolls. Otherwise it jumps nearby and then posts the task.

A test should pin down several things. The refresh layout is finished with whatever getPreviewPageRecord returns. An empty or null page disables further refresh, and a non-empty one is appended after the current item count. A successful send puts the record at index 0 and clears the input, while a null result leaves both the list and the input alone. The back button runs the keyboard-close-and-finish behaviour. A scroll check with a LinearLayoutManager should also confirm that the list ends at position 0 after sending.